The SDK version check in AppActivity's fixEGLConfigChooser compares against a bare number, 14, so a reader cannot tell which Android release it targets without looking it up. It should state the Android release by name, the same as other version checks being cleaned up, and behave exactly as it does now.

fixEGLConfigChooser reads the system version from DeviceUtils.getSystemVersion() and sets isAPILevel8 when that value is below 14. API level 14 is Ice Cream Sandwich, so I can compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14 and the comparison stays a strict less-than, so the result is identical: devices at 14 or above still get false. I need to import android.os.Build, which this file does not import yet. I keep the variable name isAPILevel8. Its meaning is unclear, since the check covers every version below 14, but renaming it is a separate cleanup.

I am doing the same thing elsewhere, for example replacing 29 with Build.VERSION_CODES.Q in getDownloadDirectory, so version checks read the same way across files. I probably don't need a new test because the value is unchanged. If one exists, it should assert that 13 gives true and 14 gives false.